The JSON adapters call their injected `Moshi` instance `joshi`, in constructor parameters and factory `create` signatures. The name reads like a typo and matches neither the type nor common convention. Rename it to `moshi` everywhere it appears, with no change in behavior.

In `SentryStacktraceJsonAdapter` the constructor takes `joshi: Moshi`. It is used only once, to build `listOfStackFrameAdapter` through `lookupAdapter` with a parameterized `List` of `SentryStacktrace.StackFrame`, labeled "frames". The same odd name appears in the other Sentry adapters, in `FullscreenAd_VastJsonAdapter`, and in `GenericArrayTypeAdapterFactory.create`. Nothing depends on the name itself, since it is a plain constructor parameter and not a property.

I'm renaming it to `moshi` and updating each reference in the same file, so the adapter type, the "frames" label and the empty annotation set all stay as they are. One case needs a careful look: a Kotlin override parameter named differently from the interface can draw a warning. So I'll check what `JsonAdapterFactory.create` declares before renaming in `GenericArrayTypeAdapterFactory`, and also check whether any callers pass the argument by name, since a named `joshi =` call would break. There is no new behavior to test. Compiling, plus the existing adapter round-trip tests, should be enough.